QNDetailActivityMembersInjector declares its four provider fields but has no way to receive them. Nothing can build the injector with the providers for the presenter, the detail list, the adapter and the layout manager. So QNDetailActivity's dependencies cannot be wired, and its injection cannot work.

The injector holds four Provider fields: presenterProvider, baseDetailsProvider, adapterProvider and layoutManagerProvider. injectMembers reads from them to fill a QNDetailActivity. The presenter goes through the base activity's injector because that field belongs to the base class. Nothing ever assigns these fields, so the providers are probably null whenever injectMembers runs. The class is final and implements MembersInjector, so a component or factory has to hand it its providers from outside.

I'm adding a public constructor that takes the four providers, in the same order as the fields are declared, and assigns each one. Constructor injection fits how MembersInjector classes are normally built, and it is better than setters because the injector is complete from the start. I'm not adding null checks here. Whatever creates the injector probably still needs a look to confirm it calls this constructor with matching arguments. A test should build the injector with stub providers and check that injectMembers puts their values on the activity.